Several UI test classes each carry their own private copy of the logic that finds the fragment shown in MainActivity's current tab and waits for a given screen to have its view. The copies have drifted: some cast the nav host non-nullably, some force non-null results, some return nullable. I want a single shared way to do this, so the tests behave consistently and future changes happen in one place.

Right now ModelManagerTest defines current() by casting supportFragmentManager.primaryNavigationFragment to NavHostFragment and reading its childFragmentManager's primaryNavigationFragment. It also defines a reified screen() that calls waitUntil until current() is the wanted class with a non-null view. PublishJobsTest and MyTabTest repeat this, with !! on the result. AppStartTest has a null-tolerant extension named screen(), and UpdateCheckTest inlines the lookup. I'll move two extensions into the shared test helpers in the ui package, beside find and myTabRow: currentScreen() and a reified screen() that waits on it. currentScreen() takes the null-tolerant form, casting to NavHostFragment? with safe calls, so it returns null before the nav host is primary instead of throwing.

ModelManagerTest, PublishJobsTest and MyTabTest keep their private current() and screen() as one-line delegates, so call sites stay the same. Test classes that want non-null keep their own !!. screen() has to stay inline and reified for the type check to work. AppStartTest's old screen() name is taken by the waiting version, so its calls switch to currentScreen(). Then I drop the NavHostFragment imports that are no longer used. No new test is needed. The existing suites should pass unchanged.